The rewarded-stamp flow stores the stamp ids in an untyped list, so every read has to be cast to Integer, and a wrong element type would only fail at runtime. The ids list should be typed as integers so mistakes are caught at compile time.

Right now `RewardClickListener` keeps `stampIds` as a raw `List`. When the reward arrives, `RewardEarnedListener` reads the index from the stamp view's tag and calls `stampIds.get(index)` twice, casting each result to `Integer` before passing it to `setStampUnlocked` and `showRewardedStampDialog`. Nothing checks what actually goes into the list, so a mistake in a caller would only show up as a `ClassCastException` when a reward lands. I'm declaring the field and the constructor parameter as `List<Integer>` so the compiler enforces the element type, and then the two casts at the read sites can go. The `getTag()` cast has to stay, because a view tag is always an `Object`.

Callers of the constructor still need a look. Any that build or pass a raw list will now get unchecked warnings and should be typed as well. Runtime behaviour should stay the same: unboxing happens where the cast used to be, and a null element still fails the same way. A test should check that the stamp at the tagged index is unlocked and that the dialog shows that same id.